Two test classes, the map tests and the location tests, each build the same simulated GPS fix at Shanghai's centre (latitude 31.2304, longitude 121.4737) by hand. Each then pushes it through the shadow LocationManager and idles the main looper. The duplicated setup should live in one shared test helper, so the coordinates and timestamps stay consistent and any future adjustment happens in one place.

In MapJobsTest, the fix-delivery test currently creates a Location for GPS_PROVIDER by hand. It sets latitude, longitude, wall-clock time and elapsed-realtime nanos, calls simulateLocation on the shadow LocationManager, and idles the main looper. LocationJobsTest has a private feed(provider) method that does the same thing, except it idles through AppHarness.idle(). Two copies like this will drift. For example, if one copy forgets setElapsedRealtimeNanos, providers may reject the fix as stale or incomplete, and the two suites would quietly behave differently.

AppHarness already holds shared test utilities, including idle(), so I'm adding a static feedFix(lm, provider) there that builds the fix and calls idle() afterwards. Both tests will call it. I keep the provider as a parameter because LocationJobsTest feeds more than one provider. Once the inline code is gone, the Location and SystemClock imports in both test files are unused and should be removed. Looper probably still has other uses here, so I'll leave that import alone. The existing assertions still pin the behaviour: one fix is recorded, and the map target sits at 31.2304.